The orders list tests in OrdersListTest refer to the Android view class by its fully qualified name, android.view.View, every time. This happens in the no-network retry test and the empty-list test, both in generic findViewById calls and in VISIBLE/GONE constants. It makes the assertions long and hard to scan, and it doesn't match how the rest of the file imports classes such as TextView. The file should refer to View by its short name throughout. Test behaviour and assertions stay exactly the same. This is a readability cleanup only.

Right now the retry test grabs the nointent view with findViewById<android.view.View>. It waits until its visibility equals android.view.View.VISIBLE, restarts the backend on the same port, clicks ic__core_button_retry, and then asserts android.view.View.GONE once the orders_recyclerView has rows. The empty-orders test likewise waits for cartEmpty to be android.view.View.VISIBLE and asserts orders_not_empty is android.view.View.GONE. Nothing is broken. The qualified name just bloats each line, and the file already imports android.widget.TextView and RecyclerView normally.

The fix is to import android.view.View at the top, next to android.app.Activity and android.widget.TextView, and replace each qualified use with View. A typealias or a local helper is not worth it for a single class name. I'm leaving the other inline qualifications, such as android.os.Looper, java.time.Duration and java.net.URI, as they are to keep this change narrow. Those could get the same treatment later. Before adding the import, I need to check that nothing else in the file or its imports already brings in a different class called View. A clash would make the short name ambiguous or resolve to the wrong type. Any helpers like rows() or awaitUntil that might use View elsewhere also need a look, though they should be fine either way.

No behaviour changes. The generic type arguments and the constants resolve to the same class, so the existing assertions stay the test. If the retry test still sees nointent go VISIBLE and then GONE with "Orders in progress" as the first row, the change is correct. The same goes for the empty test seeing cartEmpty visible and orders_not_empty gone. The check is that the file compiles and both tests pass unchanged, and no new test is needed.